Reference types such as CatalogueTagReference, PromotionReference and PromotionDisplayGroupReference can each be built from a raw id in two ways, fromId and fromString, and it is not obvious which to use or how missing ids are handled. We want one consistent factory for every reference type, with clear handling of blank or null ids. The promotion data builder should also follow a single naming style, and all callers should be moved over.

In the catalogue tag DTO converter, convertPromotion builds a PromotionData through builderWithSavingDescription and then calls promotionReference, longDescription, dynamicPromotion, miniDescription, itemGroupCount and bundlePromo. The display group and tag conversions set their references with PromotionDisplayGroupReference.CREATOR.fromId and CatalogueTagReference.CREATOR.fromId. Elsewhere these and other creators are called through fromString, for example in CatalogueTagsProvider.parseReference, in the artificial promotion id in CataloguePromotion, and for addresses, orders and page views in SchemaFactory. Having two entry points is the inconsistency. I am moving every caller to a single createOrBlank, which probably returns a blank reference rather than null when the id is missing. The promotion builder calls become setId, setLongDescription, setDynamicPromotion, setMiniDescription, setItemGroupCount and setBundlePromotion. The mapping stays field for field, with bundlePromo feeding setBundlePromotion.

The risky edge case is a null or empty dto.id. I still need to check whether fromId accepted null, and what it returned. If it returned null and some code tests for null instead of blank, that code will behave differently. Other renames go out at the same time in the launcher, the split-view activity and the presenter, so the build must compile everywhere. A converter test should check that a normal id gives the same reference as before, that an empty id gives a blank reference, and that each promotion field lands in the matching PromotionData property.